The rider misbehaves at line joins. Rolling backwards past the start of a ground line lets progress go negative instead of carrying on into the previous line. Moving forward along a rail never advances across several short lines, and running off the last one crashes instead of going airborne. The front wheel is placed wrongly within a line. Movement should stay continuous across line boundaries.

Three conditions in Rider are inverted. When rolling back, speed is not above zero, so distanceToMove is zero or negative. The check `lineProgress > distanceToMove` therefore almost always holds, and the rider never reaches the branch that steps to `currentLine - 1`. The test has to compare against `-distanceToMove`. When it does step back, the remainder is needed as a positive amount, `-(distanceToMove + lineProgress)`, before `lineProgress` is reset to the previous line's length. That way the overshoot is carried over rather than lost. The front-wheel check, `l2.getLength() < FRONT_WHEEL_OFFSET + prog`, contradicts its own comment, which says the wheel goes one wheelbase further on only if that spot stays inside the line, so it should be `>`.

On the rail, the outer `if` already guarantees `size() > currentLine`, but the while loop requires `size() <= currentLine`, so it never runs. It should use `>`. After the loop, running past the last line sets AIR and then indexes `get(currentLine)` out of range. I would end the rail there with `endRail(game)` and return, rather than guess a position. A test should start the rider at line 1 with progress 0.2 and a negative speed, run one update, and assert that it is on line 0 with progress between 99 and 100 on 100-long lines.